This coroutine action class still reaches directly into outside libraries (the coroutines builders and job and scope types, the generic two-argument function interface, the string helpers, the logging library) and in one branch even casts to a Compose list-state type. The rest of the package already has its own equivalents, so this class is the odd one out and ties the code to libraries it should not depend on. Case 4 is also wrong today: the retry-reset body gets a target of the wrong type. I want the class to rely only on in-package types, behave the same in every case, and have case 4 accept its real retry-policy target.

Today CoroutineAction implements Kotlin's Function2 and imports kotlinx.coroutines directly. The cases that start work call BuildersKt.launch with a scope from CoroutineScopeKt2.scopeOf, a context and CoroutineStart.DEFAULT, and some keep the result as a Job. Many invoke cases cast the first argument to CoroutineScope before calling create. The blank-id checks go through StringsKt.isBlank, and case 24 logs through Timber.Forest. Case 4 is the clearest fault. Both create and invokeSuspend cast the target to LazyListState, yet the local is named retryPolicy5 and the comment describes a reset that depends on the flag, an attempt count and a limit. That is a retry policy, not a list state, so the real target would throw ClassCastException.

The other classes in this family, StagedSuspendLambda, SuspendTask4 and SuspendBlock2, are getting the same treatment. Their library imports go away, and CoroutineScope becomes CoroutineScopeOwner and MutableState becomes MutableState2. To stay consistent I will have CoroutineAction implement BinaryFunction and cast the invoke argument to CoroutineScopeOwner. Jobs will be held as JobHandle, launches will go through CoroutineLauncher3.launch, blank checks through StringUtils3.isBlank, and the log call through the Logger4 taken from ObserverRegistry2.Companion. Case 4 will cast to RetryPolicy5 in both create and invokeSuspend. I considered keeping the kotlinx calls and changing only the case 4 cast, but the other classes are clearly moving off the library surface, and a class left half-converted would be harder to read.

The launch helper's signature needs care. It takes scope, context, start, block and a trailing int that I read as a mask of defaulted parameters. Where the old code passed a real context (the task, loyaltyCarouselExceptionHandler, DefaultStyles2.defaultAlignment, the view model's dispatcher) I pass it through with start null and mask 2, so only start is defaulted. Where it passed EmptyCoroutineContext I pass null for both and mask 3. This is probably the helper's defaults convention, and I should confirm it in CoroutineLauncher3 before relying on it. A null context with the wrong mask bit could reach the launcher unchecked.

Behaviour must stay the same in every case. In case 14 the old state job and cashback job are still cancelled before each relaunch, so at most one of each runs. In case 23 the first-load launch still runs only while isFirstLoad is set, and the second launch still runs on every true flag. The TC5/TCX extra stage, the cache-hit branch, the REFRESHING transition when no refresh job is active, and the order lookups guarded by non-blank ids are all logically untouched.

Other code also has to agree. The job fields (cacheLoader.refreshJob, categoriesViewModel.stateJob and cashbackJob, cashbackViewModel.cashbackJob) must be declared as JobHandle, since they are read into JobHandle locals, the launch result is assigned to the last three, and cancel and isActive are called on them. The scope returned by scopeOf must fit both the launcher's first parameter and the LaunchScope local in case 17. Wherever case 4 is constructed, callers need a check that they actually pass a RetryPolicy5.

A test should build case 4 with a RetryPolicy5 target and check that it creates and runs without ClassCastException, resetting only when the flag is true, no attempt has been counted and the limit is at most 1. For cases 14 and 23 it should check that an existing job is cancelled before the new one is stored, and that the every-true launch in case 23 fires on repeated true flags. Case 24 should still write the preference key startup_toggle_speedup_yield_await and log "speedup_yield_await next_start=%s" with the flag.